On Android 12 and later, when the user has not granted the exact-alarm permission, scheduling a reminder fails. The exact-alarm calls throw, the error is only logged, and Dart is told nothing, so the reminder silently never fires. The backup and check alarms make the same exact calls regardless of the permission. Separately, the time handed to the clock app can still be in the past when the call comes more than a minute late. Reminders should still be scheduled, inexactly, without the permission. Real failures should reach Dart, and the clock-app time should never be in the past.

Right now the main alarm is set with setAlarmClock when checkExactAlarmPermission() passes. Otherwise, on M and above, it falls back to setExactAndAllowWhileIdle. Without the permission on Android 12+, that fallback is an exact call, and it throws SecurityException. The backup alarm (timeInMillis + 30000) and the check alarm (timeInMillis + CHECK_DELAY) never look at the permission at all. They call setExactAndAllowWhileIdle on every M+ device, so even a working main path would be followed by a throw. The surrounding catch logs the message, prints the stack trace and returns normally. Dart therefore believes the reminder was scheduled.

I'll read the permission once into a local, canScheduleExact, and use it for all three alarms. With permission, the behaviour stays as it is: setAlarmClock for the main alarm and setExactAndAllowWhileIdle for backup and check on M+. Without it, all three go through setAndAllowWhileIdle. That keeps the wake-from-idle behaviour and merely lets the system batch the delivery. I prefer this to catching SecurityException around each exact call and retrying inexactly. Deciding up front is cheaper, the three alarms stay consistent, and an exception means a genuine failure rather than an expected branch. The fallback's log line should name the call actually used so logs aren't misleading.

For real failures, the catch will rethrow after logging. The intent is that the method-channel handler turns the exception into an error reply to Dart. I still need to check that the caller wraps this in result.error rather than letting it escape the handler. I also need to check that the Dart side handles that error instead of treating the call as fire-and-forget.

The clock-app time computation truncates originalTime to the minute and adds one minute if the result is already past. That only covers calls made less than a minute late. If the check alarm runs later, for example because an inexact alarm was batched, the result is still in the past. That is more likely now that inexact delivery becomes a normal path. Turning the if into a while that adds a minute until the time is not before System.currentTimeMillis() fixes it. The loop always terminates because each step moves forward and the clock does not race ahead. The comment's worked example stays valid, and I'll update its description of the late case.

One edge I have to confirm: the new inexact branch for backup and check runs ahead of the version check. setAndAllowWhileIdle needs API 23. This is fine only if checkExactAlarmPermission() returns true below Android 12. I believe it does, but I should look before relying on it. The pre-M setExact branch stays unchanged. Related work elsewhere (moving the receiver's slow alert check off the main thread, window flags on older Android) doesn't touch this file's logic.

Tests should pin the split down through the channel. Without the exact permission, a scheduleAlarm call should produce only alarms with the heuristic window that are allowed while idle. After enabling exact alarms on the shadow AlarmManager, a second scheduleAlarm should put the main request code on an alarm-clock entry whose trigger time equals the timestamp. The main, backup (+100000) and check (+200000) request codes should all be exact. A test asserting that an error reaches Dart when scheduling fails would also be worth adding.